When the car source pager pages are destroyed, the adapter hides the fragment it holds in its own array for that position. That may not be the fragment the pager really attached, for example after the fragment manager restores state. The fragment that was actually shown should be the one hidden, so pages don't stay visible or get mixed up.

Right now destroyItem in CarSourceAdapter looks up baseFragments[position] and, if that fragment has a fragment manager, commits a hide transaction on it. It deliberately skips super so the fragment and its state stay in the manager. The problem is that the array entry and the fragment the pager attached can differ. FragmentPagerAdapter can reuse an existing fragment found by tag, probably after a restore, and then the array holds a fresh instance with no manager. In that case the null check just skips the hide and the real page stays visible.

The pager already hands me the attached fragment as object, so I cast that to BaseFragment and hide it. Keeping the array lookup and adding a tag lookup would duplicate what the pager already gives. I keep the null check on getFragmentManager() and update the comment. A test should rotate or restore the activity, swipe away from a page, and confirm the fragment actually attached is hidden.